The guest applications tab has no visible place to type free text for searching. Finding an application by a guest's name, a document number or a vehicle plate depends on a text parameter that belongs to the filter panel. That panel is being reworked, and the text parameter no longer fits there. Users need a clear search field with its own button next to the filters. Pressing the button should reload the list with the same text matching as before. The tab must also keep building against the reworked filter panel, guest application data holder and personal data classes.

Right now `load()` gets its free-text term from `filterPanel.getParam()`. If the term is non-empty, it builds a DBMS-specific condition, with a separate branch for the internal and external MySQL types. The filter panel is being reworked alongside this change. I am moving the text term out of it and into a small search panel of its own. That panel holds a text field and a search button. The button's action calls `filterApplied()`, the same path the filters already use, so a search reloads the list exactly as applying a filter does. In `load()` I read the term from the search panel's field and trim it. An input of only whitespace then counts as empty and adds no condition, just as an empty filter parameter does today. The SQL-building branch does not change. Only the source of `param` changes.

For placement, the filter panel sits in the GridBag layout with a WEST anchor. I put the search panel at gridx 2, gridy 2, with a gridwidth of 4 and horizontal fill so the field stretches across the row. I still need to check that nothing else uses that cell, and that the table added later, probably further down, does not overlap it. The `GridBagConstraints` object is reused, so the fill and gridwidth I set here carry over to the next `add()`. Any later component has to reset them. I need to check those calls.

The rest of the work is keeping the tab compiling against the other reworked classes. `PersonalDataItem` now lives under `db.orm.entities`, so the import changes. The filter panel's enum is now `RoutesAndRolesType`, with the same `BY_ROUTES`, `BY_ROUTES_STAGES` and `BY_ROLES` constants. Its `getRoutes()`, `getRoutesStages()` and `getRoles()` return `List<Integer>` instead of `Integer[]`, which means importing `java.util.List`. The enhanced-for loops that unbox into int still work on a list. Copying each list into a fresh `ArrayList` is now redundant, but I leave that shape alone to keep this change narrow. In `GuestApplDataHolder`, the route stage and role fields drop their prefixes: `m_xRolesList` becomes `rolesList` and `m_iID` becomes `id`. I apply that in the role scan, in the step to the next route stage, and in the current-roles check that calls `getCurrentRoles` and `isRoleNotAgreedYet`.

One point needs care. The reworked filter panel exposes a guest-card-issued check for route mode, and the outer gate in the route branch now keys on `isByRoutesGuestCardIssuedCheck()`. Because of this, the completely-agreed requirement applies only when that box is ticked, and the inner repeat of the same check becomes redundant. Whether route mode should still offer an agreed-only option separate from the guest-card option is a question for the filter panel's design. I still need to confirm it against the filter panel, not assume it here.

For edge cases, the role scan keeps its loop. It walks the stages of a route from the application's current stage and stops either when a filtered role with the wanted wait or agreed status turns up, or when `getNextRouteStageByRouteAndCurrentRSId` returns null. Apart from the renamed fields, this logic is unchanged. An application with route ID 0 is still skipped in route mode, and one with stage ID 0 is still skipped in stage mode.

A test should confirm the following. Typing a name, a document number or a plate and pressing search reloads the list with only matching applications, on both MySQL and the other database types. A blank or whitespace-only entry returns the unfiltered list. Route, stage and role filtering return the same applications as before with the new list-returning getters. The route-mode checkbox behaviour also gets an explicit case, so its outcome is pinned down and not left implicit.